In the product rating screen, rating a product starts a poll. When the poll result arrives, it overwrites anything that changed in the list while the poll was running, such as other products' ratings or updates. The poll result should merge into the list as it is now, keeping those changes.

Right now the rate handler posts `newList` (the list with the Loading item) to `content`. It then launches the poll job, and when `pollDelegate.startPoll` returns, it maps over `list`, the snapshot taken before Loading was added. It builds the new content from that snapshot. So any change posted to `content` while the poll was in flight is lost, for example another product rated or its own poll finishing. Dropping Loading came for free only because the snapshot predates it.

I'll map over `content.value.orEmpty()` instead, so the merge starts from whatever is current. Loading still has to go. The comment says removing poll items also drops Loading, and I need to check that the mapping for `pluId` really strips it from the current product data. The cancel of the earlier `startPollJob` stays as it is. A test should rate one product, change another while the poll is pending, then complete the poll. It should check that both changes are present and that no Loading item is left.